The feedback screen's upload progress message ("uploading image N of M", or similar) is written to a binding field, uploadStatusText, that no longer matches the feedback layout. That layout exposes statusText for its status line. The progress text should land in that field so users see upload progress. The task also asks to drop an unused local variable.

UploadProgressTask.run builds two format arguments from current and total. It formats R.string.feedback_uploading_image with them and writes the result into activity.binding.uploadStatusText, or writes an empty string if the result is null. The feedback binding probably names its status view statusText now. Related code in the feedback area is being renamed at the same time, for example imagePicker becoming photoPicker. So I point both setText calls at binding.statusText. I keep the null fallback to the empty string as it is.

The run method also declares mode = FeedbackActivity.DEFAULT_MODE and never uses it. I remove it, the same way the image-launch branch in the shared runnable drops its copy. Before I finish, I still need to check whether anything else references uploadStatusText or DEFAULT_MODE. A test should post the task with known current and total values and check that statusText shows the formatted string.